Several Robolectric tests each build MainActivity and switch tabs in their own way, so they drift apart. The favourites and bookshelf tests never wait for the shop's first list to load. Opening a tab, or an article, should behave the same in every test.

Right now FavouritesTest builds MainActivity through Robolectric.buildActivity, calls setCurrentTab(2), and casts getCurrentActivity() to CollectActivity. BookShelfTest does the same thing with tab 1. The shop-based tests (ShopTest, PurchaseTest, OpenMagazineTest) also idle the main looper for 1500 ms, because the shop fills its first list 1.5 s after it starts. Favourites and bookshelf skip that idle. That means the shop's delayed load may still be pending while they run, and their setup is not the same as the others'.

My plan is to put one static openTab(int) in TestSupport. It builds MainActivity, sets the tab, idles for 1.5 s, and returns the current activity, so every test gets the same settled state. Each caller then casts the result to the activity it expects. Once that is in place, FavouritesTest no longer needs its imports of MainActivity and Robolectric, though RuntimeEnvironment and ShadowToast stay. While I'm in TestSupport, ArticleTest's intent-building and its wait for the pager adapter move into an openArticle helper the same way. The favourites list lookup by R.id.collect_list should keep working, and the collected articles should still appear as before.